The ticket detail screen decides whether to show moderation controls, such as the status selector, from a generic admin flag in the settings. The moderation list and the reply composer do the same. What really matters is whether the session holds an owner token, so these three places should gate on that, and all in the same way. The detail list should also reuse the shared ticket chips and list-item helpers that the inbox uses. That keeps badges and reply keys consistent across screens.

Right now the reply list builds its content in a fixed order. It adds a "badges" item from TicketHeaderContent, then a metadata card. It adds the status selector only when uiSession.settings.isAdmin() is true. If there are replies, it builds the lazy items from ItemKeySelector(2), a RequestBuilder and a RepositoryHolder. The admin check is the real problem. Owner privileges come from holding an owner token, so the gate should ask for that directly through hasOwnerToken(). ModerationListContent and ReplyScreenContent need the same switch, or one screen shows controls another hides. I keep the comment about admin sessions because the meaning for users is the same.

For the badges I'd rather point at ReportChips with kind 2 than keep a detail-only header class. Kind 2 wraps the kind 0 inbox chips (platform, category, urgency, status) in a FlowRow, so the detail and the inbox card draw identical tags. Reply keys move to ItemKeyLambda(2), which returns the reply id boxed as a Long. The moderation list uses kind 0, which keys tickets by publicId. The content adapter becomes items.ItemContentAdapter, with mode 1 here and mode 0 in moderation. I still need to check that its modes line up with what RequestBuilder did, since the key factory, the adapter and the item lambda all read the same replies list.

Edge cases: a session without an owner token must show no status selector here, the owner prompt in moderation, and no action row in the reply screen. The ticket null check there stays. Tests should pin that gating in both directions. They should also check that reply keys are unique and stable across recomposition, and that the badges row shows the four chips in order.